The fruit-pack tab of the store is written against unclear short names for the Spine and libGDX types and calls: single-letter classes, and methods like `a`, `h`, `i`, `o` and `p` whose meaning you can only guess from how they are used. Nobody can tell at a glance what a call positions, looks up or reads. The sibling store screens are moving to the real libGDX and Spine packages, so this screen has to follow to keep compiling and stay consistent. Behaviour should not change: same skeleton, same scale, same item layout.

Right now FruitPackScreen loads a texture atlas and skeleton data in `loadSkeleton`, builds a `SpineAnimation` around them, and centres the skeleton on the screen. `initBones` then looks up twelve bones named "fruitPack1" to "fruitPack12", and `createItems` places each `StoreItemView` at the skeleton origin plus a bone offset. Every one of these steps goes through unclear identifiers. The types are `g_2`, `p`, `e_2`, `r` and `c_2`. The calls are `skeleton.a(x, y)`, `skeleton.a("name")`, `skeleton.h()`, `skeleton.i()`, `bone.o()`, `bone.p()`, `json.a(1.0F)`, `json.a(...)`, and a file lookup written as `c.c.a.g_2.e.a(path)`. The same method name `a` means five different things depending on its arguments, so the code is hard to read.

The need is mostly consistency. UtilitiesScreen, StorePurchaseScreen and ShopScreen are all moving to `com.badlogic.gdx` and `com.esotericsoftware.spine` imports. They now use `TextureAtlas`, `Bone`, `SkeletonData`, `SkeletonJson`, `PolygonSpriteBatch` and `Gdx.files.internal`. The `draw` override here has to keep matching whatever BaseScreen declares. If BaseScreen's parameter becomes `PolygonSpriteBatch`, this file stops compiling unless I change it too. I still need to check BaseScreen and `SpineAnimation`, including its constructor, its `skeleton` field and its static `render`, to confirm they already use the same library types.

I'll map each call to its real name by what it does at the call site, not by its letters:
- `skeleton.a(x, y)` with the screen centre becomes `setPosition`.
- `skeleton.a(String)` that fills the `Bone` fields becomes `findBone`.
- `h()` and `i()` on the skeleton become `getX` and `getY`.
- `o()` and `p()` on a bone become `getX` and `getY`, the bone's local offsets.
- On the json reader, the float call becomes `setScale` and the file call becomes `readSkeletonData`.
- The path lookup becomes `Gdx.files.internal`.

StorePurchaseScreen and ShopScreen use the same pattern, which backs up the reading. I'm not adding wrappers or helpers. The point is to name the real API directly, the same way the sibling screens do.

Edge cases are about keeping behaviour exactly as it is. The scale stays 1.0F here; StorePurchaseScreen keeps its own 1.2f. The y offset stays negated, because bone y grows upward and screen y grows downward. The `fruitPack1Bone != null` guard in `initBones` stays. `createItems` still depends on `initBones` having run, or the bones are null and it fails. The pairing of item ids to bones is irregular: 206 uses bone 1, and 207 to 209 use bones 10 to 12. I keep it unchanged. The skip-flag logic that drops the free item and leaves 11 entries is untouched.

Beyond this file, the other store screens change in step, and probably BaseScreen, SpineAnimation, StoreItemView's `draw`, and any helper that takes the batch type. Anything that still refers to the old short classes should be found with a project-wide search before the build will pass.

A test should confirm the project compiles with the short names gone. On the fruit-pack screen it should check two things. First, all twelve bone lookups return non-null after `initBones`. Second, each created item's position equals the skeleton x plus the bone x, and the skeleton y minus the bone y. Separately, the skeleton should sit at the centre of `GameManager.screenWidth` and `screenHeight`, and the skeleton data should load from the json next to the atlas at scale 1.0.